The UI code still calls the model-access helpers through ElementAccess, while other code already goes through ModelElementAccess. Many files end up importing both. UI callers should use one consistent accessor so the split, duplicated entry point goes away and the code is easier to follow.

In this label provider, TraceCellLabelProvider imports ElementAccess and calls ElementAccess.isSpecialElement(direlement) to decide whether a trace cell gets the highlight font. The same pattern runs through the UI layer. Files call ElementAccess for isHighlighted, getParent, getPath, hasMark, parseValue and similar helpers. Many of them already import ModelElementAccess for other calls, such as isLibraryElement. The cause is an accessor split into two classes. I want callers to go through ModelElementAccess only, so that ElementAccess can probably be retired.

Here I swap the import and the single call. Nothing else in this file changes. The special-element check should behave the same, provided ModelElementAccess.isSpecialElement matches the old semantics, and that still needs a check. Other files need the same swap. In several of them the import swap leaves a duplicate ModelElementAccess import, which is worth removing so it doesn't trip warnings. ElementListPanel also moves isExcluded from ConnectorEnds to TypeMarkWriter. A test should confirm that special elements in a trace still render highlighted and that everything compiles.